When an article can't be opened, for example from a permalink that doesn't exist, the article screen shows its error message but still shows the "Was this article helpful?" vote bar. There is nothing to vote on, so the vote bar should stay hidden whenever the bottom actions are hidden, and appear only for a real, loaded article. Tests should lock this in.

Today ArticleDetailsBinder's bindBottomNavigation fills in the vote pieces such as zpThumpsUpCount, but it never applies isHideBottomActions to the holder around them. So the "Was this article helpful?" bar is drawn even when the article failed to load. I'll hide the zpVoteHolder item according to isHideBottomActions. That hides the whole bar at once, which is simpler than hiding the thumbs and counts one by one and keeps them all in step. In the tests, the unknown-permalink case in KBScreensTest will wait for "Could not load the article" and then assert that the helpful prompt is absent. That is the behaviour I want pinned down.

The catch is that isHideBottomActions probably stays on until the article's web view reports that its content has loaded. On a device the page script does that, but Robolectric runs no script. Every test that waits for the vote bar would then hang: the language-sheet test here, plus the categories and feedback screen tests. I'll add a helper to SdkTestSupport. It waits until the zparticletitle text view has text, then calls onContentLoaded on the web view's ZDWebViewNativeHandler JS bridge, as the page would. Each of those tests calls the helper before its existing wait for the vote bar. The class doc comment should also mention that the error screen has no vote bar.